The shared test node used by the integration tests has two gaps. Its startup clears the queue and message tables but never clears `test_result`, so rows written by one run's SQL messages leak into the next run. Also, the only way to put a raw JMS message on a queue the way a forwarder does is a helper private to the forwarding test, which hard-codes one queue and one property set. New reader and admin tests need a clean `test_result` and a general way to send such messages.

Today `start()` truncates `batch_proc_queue`, `batch_proc_queue_sent`, `connect_node`, `application_message`, `config_instance`, `jsf_property`, `reader_queue` and `application_message_stat` with cascade. Only after that does it create `test_result` if it is missing, and it never empties that table. Tests that assert on rows in `test_result`, such as the coming reader test writing 'file a' and 'listed', would see leftovers from earlier runs. I can't just add `test_result` to the existing truncate, because on a fresh database the table doesn't exist yet and the truncate would fail. So I create the table first, then truncate it together with the other tables in one statement.

The JMS send logic sits in `ForwardingTest` as a private `send(Long seqNo, long id)`. It always targets the default queue and always sets `node_id=GONE`, `method=ProcessMessage` and `queue=FWD_PARALLEL`. I'm lifting it into the shared node as a static `send(Destination, String...)` that takes name=value pairs. Callers then choose the destination and every property, and leaving out `message_seq_no` is simply a matter of not passing it. `ForwardingTest` drops its imports and private helper and calls the shared one.

One difference: every property is now set as a string, including `message_seq_no`, which was set as a long before. JMS property conversion should let a string be read back as a long, but I still need to check that the consumer reads it that way and not with a type check. The split on "=" also keeps only the text before a second "=", so values must not contain one. The forwarding test should still see "Could not lock message [-1]" logged once and the missing-property message.